The Incident value type exposes a mountain-rescue flag under the opaque name isZalreLio. That name shows up in the accessor, the wither, the factory methods and the generated subclasses. It tells readers nothing, and regionCode() already describes the flag as mountain rescue. Rename it to isMountainRescue throughout the Java API so call sites read clearly. The JSON format must not change. Incidents already serialized use the key "isZalreLio", and they must still deserialize into this field. Newly written JSON must keep that key too, so older readers still understand it.

Today $AutoValue_Incident takes isZalreLio as its sixth constructor argument and passes it straight to $$AutoValue_Incident. Its GsonTypeAdapter writes the value under the member name "isZalreLio", reading it through the isZalreLio() accessor. When reading, it collects the value into a local called isZalreLio and passes that positionally to the AutoValue_Incident constructor. The adapter's class comment says member names equal accessor names. It also warns that renaming a key stops earlier JSON from being read into that field, and that warning is the constraint I have to respect.

The need is purely a naming one. The abstract accessor in Incident becomes isMountainRescue(), and so do the wither, the create/init parameters and the getDefault comment. Every generated layer has to follow, or nothing compiles. In this class, that means the constructor parameter and super call, the write path's null check and value read, the read path's local variable, and the final constructor call. The comment on the shared boolean__adapter names the two Boolean fields, so it needs the new name as well.

The obvious shortcut would be to rename the JSON key along with the accessor, which is what the class comment's naming rule would suggest. But stored or transmitted incidents carry "isZalreLio". A renamed key would silently turn that flag into null on read. The $$AutoValue_Incident constructor then throws NullPointerException for a null flag, so old payloads would fail to load. I therefore keep the jsonWriter.name("isZalreLio") call and the read side's existing case label for that key untouched. I change only the Java identifiers, and I amend the class comment to say that isMountainRescue is the one exception written as "isZalreLio". For the same reason, the backing field in $$AutoValue_Incident keeps the name isZalreLio, because a plain Gson without this adapter serializes by field name. Its null-check message "Null isZalreLio" also stays as it is.

Edge cases: a missing or null key still yields a null argument, and the constructor rejects it as before. Since positional order is unchanged, I must keep isMountainRescue in the sixth slot everywhere, right after isUpdateAllowed. Otherwise, two Booleans could be swapped without a compile error. Other code that calls isZalreLio() or withIsZalreLio, or that builds JSON by hand, probably exists and still needs a look. Any Gson configuration that bypasses this adapter also needs checking.

A test should serialize an Incident with isMountainRescue true through the adapter and assert that the output contains "isZalreLio":true and no "isMountainRescue" key. It should also parse a JSON literal containing "isZalreLio":true and assert that isMountainRescue() returns true, and round-trip both values. A further check should confirm isUpdateAllowed and isMountainRescue are not swapped, by using different values for them. Finally, regionCode() should still append "MR" when the flag is true.